Robolectric runs every test in one JVM, so static singletons outlive each test's application instance. The cached Picasso, the audio player and the app's record of the open book carry over from one test into the next. Picasso's threads, the player's service binding and the open-book state then belong to a dead instance. The new shell, reading and media tests need each test to start like a fresh process.

AppHost.startServer is the per-test entry point. Today it registers PicassoProvider and starts the LocalServer once, but it leaves three statics in place. HLApplication.picasso keeps a Picasso whose dispatcher threads post to the previous instance's looper. AudioPlayerImpl.audioPlayer stays bound to the previous instance's AudioPlayerService. AppRestoreManager.instance still remembers the book the last test left open. A later test that loads images, plays audio or restores reading would then talk to stale objects. The failures would depend on which test ran first.

I want to null these three fields through ReflectionHelpers.setStaticField before anything touches them. Adding public reset methods to production classes only for tests is the alternative, and reflection avoids it. ReadingTest already calls AppRestoreManager.get().resetReading() in its @After. That clears reading state but keeps the instance, and it only covers one test class, so resetting here is broader. I am assuming the getters lazily recreate their singletons when the field is null; I need to confirm that for each of the three. The field names are string literals, so a rename would only surface at run time. A test should run a media or reading case after another one and see images and audio work on the fresh application.